This file imports Kotlin runtime types from placeholder packages such as functions, lambdas, lang and runtime, so it doesn't line up with the real Kotlin classes. Function0–Function4, Lambda and Unit should resolve to their actual Kotlin packages, and Checks should come from one shared location. This keeps the file consistent with the rest of the codebase.

The file currently imports Function0 through Function4 from a functions package, Lambda from lambdas, Unit from lang and Checks from runtime. Other files spell these same types differently, for example core.Unit, base.Unit, kw.Unit, checks.Checks, jvm.Lambda and xw.Lambda. As a result, the lambda classes here don't extend or implement the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions interfaces, and the code can't interoperate cleanly with Kotlin callers. I'll point these imports at kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and kotlin.Unit. Checks goes to fw.Checks, which is the single home the sibling files are moving to.

I'll leave the other imports alone, including lazylist.LazyItemScope, res.Dimens and sizes.Sizes, since they aren't Kotlin runtime types. Only import lines change. The class bodies refer to these types by simple name, so they should compile unchanged, but I still need to check for fully qualified references or override comments that mention the old packages. The same rename happens across many sibling files, and some of them also have SpreadBuilder, Intrinsics, Ref types and CoroutineScope to move. A clean compile is the main check. After that, a quick run of screens that use these lambdas confirms that invoke dispatch still works.